When an event's dataless is fetched for export, the lookup writes the cascaded copy back onto the managed event record and stamps that event's start and end times into it. The export should get the event's own dataless, with the event's times in the volume index, without changing the stored event or a dataless other events share.

Today findDatalessByEventId loads the EventInfo through em.find, then calls ei.setDataless with the result of cascadeDataless, and sets the event's start and end times on the Blockette010 reached through ei.getDataless(). The EventInfo is managed, so that reassignment, and the time edits that go with it, are probably flushed when the transaction ends. Several events can point at one dataless, for example when the same volume is imported twice. The new daily event exporter asks for each event's dataless in turn, so each call could rewrite the stored relation or leak one event's times into what the next event sees.

I'll hold the dataless in a local variable, replace it with the cascaded copy when dlCascade is set, apply the seed config and the times to that copy, and return it, never handing it back to the EventInfo. When dlCascade is false the local still refers to the managed dataless, so that path still needs a look. A test should import one volume twice, move one event into yesterday and the other out of range, run the exporter, and check that only the first event's file is written, with three data records.